Several local variable names in the store activity are misleading. The tel-digits regex is called databaseTelPattern, though it just matches runs of digits. The GPS menu item returned by the menu helper is called star. The shimmer container carries an "m" field prefix despite being a local. The AlertDialog.Builder is named alertDialog as if it were the dialog itself. Anyone reading or maintaining this code is misled about what these objects are. The names should describe what each object actually is, with behaviour left exactly as it is now. This matches the naming cleanup going on in the neighbouring activity and notification service.

The store activity builds a dialable number by running a digits regex over store.getTel() and appending each match. A comment already says this turns "(02) 2881-1234" into "0228811234". The variable holding the compiled Pattern is called databaseTelPattern, yet nothing about it is tied to a database. It matches digit runs, so digitsPattern says what it does. Only the Pattern variable name changes. The regex and the append loop stay as they are.

The menu helper adds an item under the caller's groupId with the fixed MENU_ITEM_ID_GPS id and the icon_gps drawable, then returns it. Naming that item star is probably left over from copy-paste, and it suggests a favourites action. I'll call it gpsItem. The ordering argument of 1, the show-as-action flag and the return value stay unchanged.

In the virtual card dialog, mShimmerViewContainer is a final local, and the m prefix wrongly implies a member field. It becomes shimmerViewContainer. alertDialog holds an AlertDialog.Builder, and calling show() on the builder is what creates and shows the dialog. Renaming it to dialogBuilder makes that distinction visible to the reader. I'm not restructuring this into create().show() here, because the goal is renaming only and the resulting behaviour should be identical.

Every rename is local to its method, so no other file references these names and nothing else has to change alongside them. The companion renames in the navigation activity and the notification service are parallel cleanups, not dependencies. There is no new behaviour to test. What a test should pin down is that nothing moved. The tel-to-digits conversion should still yield "0228811234" for the documented example. The returned menu item should still have the GPS id, the given group id, and show-always flags. A compile and a quick run of the card dialog should confirm the shimmer still starts and the dialog still appears.